Two PictureUrlsBean instances that match in every field are not treated as equal when both have no picture URL. The bean on which equals is called has its null picUrl compared against an empty string, so the comparison fails. Identical beans, including ones with missing URLs, should compare equal, so that change detection and collection lookups behave correctly.

Right now equals converts the other object's picUrl to empty with StringUtils.nullToEmpty, then compares that against this.picUrl as it stands. If this.picUrl is null, String.equals(null) returns false, so a bean with a null URL is never equal to anything, even a copy of itself. The check is also asymmetric: a.equals(b) can be true when a has an empty URL and b has null, while b.equals(a) is false. That breaks the equals contract, and probably causes extra redraws or missed matches wherever these beans are compared.

The fix is to pass this.picUrl through nullToEmpty as well, so both sides are normalized the same way. As a result, null and empty URLs count as equal in both directions. I keep that on purpose, since it matches how the other side is already treated. Every other field comparison stays as it is. The hashCode method still needs a look: if it hashes picUrl in a way that tells null apart from empty, it must be brought in line. Tests should cover two beans with null picUrl being equal, symmetry between null and empty, and beans with different non-empty URLs staying unequal.